SelectDatabaseOperation gives back its query result as an untyped value. Every Rx caller therefore goes through a wrapper that casts the result to Cursor. The select operation should instead expose a properly typed cursor Single directly, so callers chain on a typed result without relying on a cast.

Today SelectDatabaseOperation extends AsyncDatabaseOperation<Any>. runQuery returns Any even though it is database.rawQuery, and emitResult takes Any. Because the base toSingle() yields a Single of Any, the class adds toCursorSingle(), which maps with an `as Cursor` cast. Every repository and interactor that selects rows (PlanDefinitionRepository's order lookup and select, the club, food, activity and diary callers) calls that wrapper. I'd rather fix the type at the source. I'll parameterize the class as AsyncDatabaseOperation<Cursor>, make runQuery and emitResult use Cursor, and drop toCursorSingle. Plain toSingle() then already produces a Single of Cursor.

Every toCursorSingle call site has to switch to toSingle(). The mappers chained after it, such as MapCursorToEntitiesFunction and GetNextPlanDefinitionOrder, should keep compiling against Cursor. Spots that declare AsyncDatabaseOperation<Any>, like DiaryEventItemInteractor, need the Cursor type too. The now-redundant casts there and in emitResult can probably go later. A test should confirm that select returns mapped entities and that an empty cursor yields an empty list.